A re-engagement notification should nudge users who have not logged any drink within three days of opening the app. Today nothing arms it when the app starts, and logging a manual drink does not count as engagement. It should fire only while no drink has been recorded.

Today MainActivity's onCreate shows the diary on a fresh start and then does nothing about re-engagement. IntakeActivity writes a manual drink through AppComponent.get().updateChildren(map), but AppSettings is not marked modified there. The receiver decides whether to show the notice based on whether engagement was recorded, so a manual drink probably never suppresses it. My fix is to call ReminderHelper.reschedule with REENGAGEMENT at the end of onCreate, so each open pushes the alarm three days out. The receiver then shows the notice only if nothing was logged and arms the alarm again. I also call markModified right where the drink is written rather than relying on the later request. The intent is that the request does not record the drink, but I still need to confirm that.

The test launches MainActivity through the launcher intent and checks that an alarm for ReengagementReceiver exists, set at least three days after launch. Firing that alarm should post notification 4 on a channel that actually exists. After cancelling all notifications and logging a drink, firing the alarm again must not post notification 4.